Once a Facebook interstitial has been shown and dismissed, no new one is ever ready for that placement, so every later ad slot stays empty until the app restarts. After dismissal, a fresh interstitial should load again whenever ads are enabled.

Today `onInterstitialDismissed` destroys `fbAd`, sets state to "none", and, if `AdManager.adsEnabled`, calls `loadAd()` on the same object and marks it "loading". A destroyed Facebook `InterstitialAd` loads nothing more. The state then probably sits at "loading" for good, and since `updateAd` keeps the current object while the state is "loading" or "suc", nothing ever replaces it. My fix is to route the reload through `updateAd`, which already builds a new object when the state is "none". That keeps construction in one place instead of duplicating it in the listener. The catch is that the listener gets no context, so `updateAd` has to store the application context when the type is interstitial. Using the application context avoids holding on to an activity.

The test installs a fake `com.facebook.katana` package, preloads "cp_for_all", and idles the main looper. It then shows the ad and asserts `hasAd` is false right after showing. After idling again, it asserts `hasAd` is true. That pins down that the dismissal path actually yields a loaded replacement. The test fakes under the manager probably need to fire dismissal and load success, which still needs a check.